The client MBean getters in this class, and the matching getters in the sibling MBean classes, share a pointless pattern. Each one stores the result of a lookup in a throwaway local variable (ep, un, ps, tm, result) and returns it on the next line. This shows up in the help-text loader and in every cached-property getter: the endpoint URIs, UserName, Password and Timeout. It adds noise across a large set of near-identical methods and trips "unnecessary local before return" style checks. I'd like these methods to return the lookup directly, with behaviour, exception handling and comments left exactly as they are.

Today the help loader builds a resource path from the locale and the name under com/ibm/soa/common/clients/mbean/resources/. It takes the class loader and calls getResourceAsString, assigns the result to a local named result, and returns that local. The property getters follow one shape. Inside a try they call getPropertyFromCache with getBeanName() plus a dot plus a fixed key: CDEndPointURI, CNEndPointURI, DCCEndPointURI, MNEndPointURI, PNEndPointURI, SMSNEndPointURI, TLNEndPointURI, TSNEndPointURI, UserName, Password or Timeout. Each stores the value in a short-lived local, returns it, and on any Exception prints the stack trace and falls through to return null.

Nothing is functionally wrong. The need is purely about readability and static-analysis noise. A local that is assigned and returned at once carries no information, and the names (ep, un, ps, tm) are less descriptive than the key string right beside them. With a dozen copies in this class alone, the clutter adds up, and the same idiom repeats in the other client MBeans: the privacy client, the PX notification MBeans and the general-properties class.

The fix is to return the call expression directly. Inlining the expression doesn't change evaluation order or exception behaviour. getPropertyFromCache is still evaluated inside the same try, so an exception from it is still caught, printed, and turned into the trailing return null. The help loader has no try around the call, so an exception from getResourceAsString propagates exactly as before. I'm deliberately not going further. Collapsing all these getters into one helper that takes the key, or reworking the swallow-and-return-null handling, would be a real behaviour or API change. The comments next to these methods already document the null-on-failure contract that callers rely on. The key strings and comments also stay as they are.

For edge cases, a null from the cache is still passed back unchanged, since there is no conversion in between. The Password getter still returns the stored form produced by Converter.convertTo in setAttribute, and Timeout is still the raw string that callers parse. The odd mixed tab and space indentation around the try blocks doesn't need fixing here, and touching it would only widen the change.

The same mechanical edit belongs in the sibling MBean classes that follow this pattern, so the codebase stays consistent. That covers their help loaders and their EndPointURI, CallDirectionEndpt-style endpoint, UserName, Password and Timeout getters. The edit is the same everywhere: drop the local and return the call, leaving the catch blocks and comments alone. Other classes with the same idiom probably exist and should get a quick search.

No new behaviour needs testing, but the existing behaviour is worth pinning down if it isn't covered already. With a value in the cache under the bean name plus a key, each getter returns exactly that string. With nothing cached, the getter returns null. When the cache lookup throws, the getter returns null rather than propagating. The help loader should return the same content for a given locale and name as before. Those checks guard against an accidental key typo or a misplaced return while the many near-identical methods are being edited.